The find-in-page dialog code is very hard to read and maintain. The dialog builder it uses exposes fields and methods with unclear one- and two-letter names: `b`, `m`, `m0`, `W`, and several overloads all called `a`. The input callback's method is also just `a`, and the input type is set with a bare number. Nobody can tell what a call configures without opening the builder. We want this API and every caller to use self-explanatory names, with dialog behaviour exactly as it is today.

Today the search dialog in `HtmlViewPage` is configured through `MaterialDialog.DialogBuilder` like this:
- The title goes in `b` and the positive text in `m`.
- The input type goes in `m0`, set to a literal 1.
- The cancel listener goes in `W`.
- Everything else goes through overloads: `a(int,int,int)` for the length range, `c(int)` for positive colour, `b(int)` for negative text, `a(int)` for negative colour, `a(int,int,InputCallback)` for hint, prefill and callback, and a bare `a()` that probably builds and shows the dialog.

`b` is both a field and a method. `a` has four unrelated meanings that differ only by their parameter lists. `MaterialDialog` itself reads these same opaque fields in its constructor and calls `callback.a(...)` on the positive button. This is easy to misuse, and the builder needed doc comments just to say what each method does.

I'll rename throughout rather than add descriptive wrappers next to the old members. Keeping both sets would leave the confusing overloads callable and double the surface:
- Fields become `title`, `positiveText`, `inputType` and `cancelListener`.
- Methods become `inputRange`, `positiveColor`, `negativeText`, `negativeColor`, `input` and `show`.
- The callback method becomes `onInput`.

The comments that only restated the meaning can then go. For the input type I'll use `InputType.TYPE_CLASS_TEXT`, which I understand to be 1, so behaviour is unchanged. That needs the `android.text.InputType` import.

Because `InputCallback` is an interface, every implementer must rename its method, including `FileNameInputCallback`. I still need to check other builder callers across the project, since anything still using the old names won't compile.

Compilation is the main guard. A behavioural check should still confirm:
- The dialog shows the title "Find..." and a "Search" positive button.
- Submitting passes the typed text to `onInput`.
- Cancelling clears `searchQuery`.